In StationRepository, two reactive chains have lambda parameters whose names hide what the boolean means. In the IP-info lookup it is called `val`. In the station-list chain it is called `fbStation`, which reads like a station object rather than a flag. Readers have to trace back to the `fromCallable` to understand each branch. The wanted outcome is names that state what the boolean means, with behaviour unchanged.

The IP-info chain starts with a `fromCallable` that returns whether `Preferences.getCountryCode()` is blank. The `flatMap` then calls `getIpInfo()` when that is true, and the parameter is just `val`. The second chain's `fromCallable` returns whether the current play station is an `FbStation`. Its `flatMap` picks the play list or the favourite list, and the parameter is `fbStation`. That name suggests the station itself, not a yes/no answer. Renaming them to `noCountryCode` and `isFbStation` makes each ternary read as a plain condition. I could have pulled the conditions into helper methods, but that is more churn than a rename needs.

This is a rename only. The ternaries, the `null` branch, the timeout and `onErrorReturn` all keep their current form. I leave alone whether a `null` inside `flatMap`, or a `null` from `fromCallable` when no station is playing, works at runtime. That belongs to a separate change. Both lambdas are local, so nothing outside the file needs updating. Existing tests only need to keep passing, and no new assertion is called for.